In the user search screen, a slow response for an earlier page or an earlier search term can arrive after the user has moved on. It still gets applied, so stale or mismatched users can show up in the list. Responses that no longer match the current search and page should be ignored.

Today loadUsers builds a SearchUsrTask whose handleEntity reads the fragment's current state when the response lands. It first sets canLoadMore to true and then processes the entity when the code is "200". Nothing ties a response to the request that produced it. If the user types a new key, or page moves on, while a request is in flight, the late reply still reopens loading and gets merged as if it belonged to the current query. I plan to capture page and key into finals when the task is built. In handleEntity I return early unless both still match the fragment's fields. The check has to come before canLoadMore is touched, so a stale reply cannot reopen paging either.

For the key I compare references rather than using equals. The search path probably assigns a new String to key each time, so a re-search with identical text still counts as a new request and drops the older reply. That assumption needs a look at where key is set. Cancelling tasks would be another route, but nothing in this file seems to track them, so a guard is smaller. A test should start two overlapping requests with different keys, or two different pages, and check that only the latest reply changes the list and canLoadMore.